WorkflowListTest carries its own copy of the OSWorkflow definition XML and repeats, line for line, the setup steps that WorkflowInputTest uses to prepare a workflow instance. Those steps delete any old workflow_instance and data_store rows for the instance id, insert a fresh instance carrying the definition, and reset the workflow factory's cache. Because the same setup lives in two places, a fix or tweak to one copy can miss the other. I want both tests to share one definition and one way of preparing an instance, with no change in what the tests check.

Right now WorkflowListTest declares a private DEFINITION string whose text looks the same as the one in WorkflowInputTest. Before preparing its program fixtures, the list test runs two deletes keyed on the literal 'wfl-i'. It then inserts a workflow_instance row with workflowid 'wfl', instance_name '请假' and the definition, and calls JDBCWorkflowFactory.destroy() so the engine reads the definitions again. Every test method in WorkflowInputTest repeats the same block, changing only the instance and workflow ids.

I'll put the setup on WorkflowInputTest as a package-private static helper that takes the connection, instance id, workflow id and definition. Its deletes and the insert will use bound parameters, not ids spliced into the SQL. Then I make WorkflowInputTest.DEFINITION package-private so the list test can use it. Both tests sit in the same package, so package-private access is enough and nothing becomes public. A separate fixture class would also work. The input test already owns the definition and several callers, though, so keeping the helper there avoids adding a file. The list test then drops its own DEFINITION, its setup block, and its JDBCWorkflowFactory import.

The instance_name stays '请假' in every caller, so hardcoding it in the helper keeps the current behaviour. The definition stays a parameter in case a test needs another one. The destroy() call has to stay at the end of the helper, because without it a cached definition from an earlier test could leak into the next. No new test is needed. The list test should still pass unchanged, as should each WorkflowInputTest method, including the procedure-button test that reuses 'wfl-i'. That confirms the shared helper reproduces the old setup exactly.